The warm-up download in WarmUp turns off HTTP redirect following for the entire process, so every HttpURLConnection opened afterwards silently stops following redirects. It also never closes the stream or connection it opens. Warm-up should affect only its own request and release its network resources whether the download succeeds or fails.

Right now downloadUpTo calls the static HttpURLConnection.setFollowRedirects(false) before opening its connection. The comment above it already admits the effect: the setting is global, so any later connection anywhere in the process inherits it. That is the bug. The per-connection setInstanceFollowRedirects(false) on the connection from openConnection gives the same behaviour for the warm-up request alone, so I'm using that and not resetting the static flag afterwards. A reset would still race with other threads opening connections in the meantime.

The InputStream from getInputStream and the connection itself are never closed or disconnected on any path. I'll hoist both to locals initialised to null before the try and release them in a finally block. The close goes in its own try/catch so an IOException there can't hide the real return value, and each is null-checked because a failure can happen before either is assigned. A test should check that HttpURLConnection.getFollowRedirects() is still true after warm-up runs, and that the stream gets closed on both the success path and the failure path.